KnobTest has a private setVolume helper that only one test uses, so readers have to jump around to see how the volume is set. I'd like those steps written inline, with a short comment, so the test reads straight through.

Right now KnobTest has a private setVolume(AudioManager, int) helper. It sets STREAM_MUSIC to the given volume and calls notifyChange on Settings.System.CONTENT_URI through host.app's content resolver. Then it idles the main looper. Probably its only caller is the loop that steps v from 0 to the stream's max volume and records page.holder.progress into shown[v]. A one-caller helper that sits far from that caller hides what the loop does. The javadoc's point, that this mimics how the system sets volume and tells observers, fits better as a comment right next to the calls.

I will move the three calls into the loop body, keeping their order and arguments, and delete the helper. I should check that no other test in the class calls setVolume. The idle still has to happen before progress is read, or the observer's update won't be visible. The assertions stay as they are, starting with shown[0] being 0, so the test still checks the same mapping from volume to knob progress.